The type that lists world themes and the type that lists a level cell's progress state have been renamed across the levels code. The class that tracks all worlds still refers to them by their old names, in the theme lookup, in the searches for opened, finished and locked cells, and in the random stage pick. The project no longer builds until it follows suit. Bring it in line with the new names and keep its behaviour exactly as it is: which cell counts as opened, finished or locked, how stages are picked, and which themes are excluded.

Worlds is a coordinator over the stages array. stageOf maps a theme to its Stage through a switch. Several loops walk each stage's cells by getCell and getCellCount. They return the first cell whose state is OPENED or OPENED_OMITTED, the first FINISHED cell, or the first LOCKED cell. Another pass sets the first OPENED cell to OPENED_OMITTED and returns at once. Two counters add up FINISHED cells. The random stage pick rejects stages that are cleared or not selected, and it always rejects the MOON and UNDERWATER stages, which it finds by calling stageOf.

None of that logic is wrong. The problem is only the names. The theme type and the state type now go by Theme and LevelState. Stage already declares its environment field and constructor parameter as Theme and compares cells against LevelState, and UnderwaterWorld passes Theme.UNDERWATER. Worlds still says WorldTheme and State, so it no longer lines up with the type of Stage's cell state field.

I could leave a thin alias behind under the old names. Java enums can't be aliased cleanly, though, and two parallel types would break the == comparisons against the state field. Renaming every reference is the only clean way. The stageOf signature takes Theme, and the two MOON and UNDERWATER arguments in the random pick use it too. Every state constant switches to LevelState. The constant names themselves stay the same: OPENED, OPENED_OMITTED, FINISHED and LOCKED. The switch in stageOf keeps its case labels, since the cases inside an enum switch are unqualified. Theme and LevelState probably sit in the same package as Stage and Worlds, judging by the imports in UnderwaterWorld, so Worlds likely needs no new imports. I'll check that it doesn't import the old types explicitly.

The edge cases are about keeping things exactly as they are. The first-opened search must still accept both OPENED and OPENED_OMITTED. The omit pass must still match only plain OPENED and stop after the first hit. The unlock path must still set the found cell to OPENED and then call refreshLock on every active stage. The random pick must still reject the stages that stageOf returns for both excluded themes on every draw. I won't reorder conditions or merge loops while I'm in there.

Other places have to move at the same time, or the build stays broken. Stage is already being updated, along with its Notification import, which now comes from a state package. Each world subclass passes a theme to its constructor. Every other caller of stageOf or reader of cell state probably needs the same rename too, and I'll search the project for leftover WorldTheme and State references. In Stage I also noticed that draw passes colorG where colorB belongs, and that it calls sprite.quads where sprite.sprites is meant. Those belong to that file, not to this one.

A test should first pin down that the project builds with no reference to the old type names. Beyond that, it should check that stageOf returns the right stage for MOON and UNDERWATER. It should also check that the random stage pick never returns either of them, that the omit pass changes exactly one OPENED cell to OPENED_OMITTED, and that the finished counts match the number of FINISHED cells.